In PurchaseResultScreen, the scene2d stage is typed and built through a class called just `h`, so readers can't tell it is a Stage. Make the stage field in this screen refer to the libGDX `Stage` type by its real name, matching the other screens.

PurchaseResultScreen imports com.badlogic.gdx.scenes.scene2d.h and declares its public `stage` field as `h`, built from the 1920 by 1080 `viewport`. Nothing at the field says it is a Stage, so anyone reading the screen has to look up what `h` is. UnlockScreen and SaveDesignScreen use the same `h` for their stages, and probably other screens do as well. The fix only works if the class is `Stage` in the scene2d package across the whole project, so that rename has to happen everywhere at once. I would not switch this one screen's import while other files still use `h`.

In this file I change the import and the `stage` field's type and constructor to `Stage`. The viewport argument stays the same, so behaviour should not change. Other code that reads `stage` may need a look, and so may anywhere else that names `h`. A full compile of the project is the real test. Beyond that, the screen should still draw and take input the same as before.